The event-loading action on the graph reaches straight into the device module. It formats its progress and "many events" prompt text through the device-side resource helper, and it passes device-model EventType and Input values directly to the value fetcher when counting and loading events. The database layer is being split away from the device model, so the action must hand the fetcher database-side values and use the application's own resource texts. Behaviour for the user must not change: the same messages, the same prompt threshold, and the same events loaded.

Right now AddEventAction loops over every selected EventType and Input. For each pair it builds the task message and the confirmation text with de.telranix.pasw.device.tools.ResourceTool, then calls fetcher.countEvents and fetcher.getEvents with the raw device enums. Fewer than 1000 events load without asking. A count of 1000 or more shows a confirm dialog, and only Yes loads that pair. The fetcher interface is moving to database-side types, so passing the device enums will no longer compile. The device resource helper is also a dependency I want gone from this UI code.

Other callers such as GraphService, ShowEventBrowser, ShowEventListBrowser and AddTransientAction all go through one application-level converter, so I use the same converter here. I wrap e and i with ValueModelConverter.toDatabase at both the count call and the get call. I do not change the loop to iterate over database types. The loop still needs device-side values for the labels, and converting right where the fetcher is called keeps the translation in one place. For the texts I switch to the application ResourceTool that is already imported. It probably needs getResource overloads for EventType and Input, and that still needs a look.

The threshold logic and dialog handling stay exactly as they are. A test should check that the converted pair reaches the fetcher for both count and get, that a count of 999 loads without a prompt while 1000 prompts, and that the message strings match the earlier resource texts for each event type and input.